MeetingFragment still calls several methods by short, unclear names: a single-letter call on the LiveData returned by presenter.loadUrl, y0() and n1(...) on the base activity, and a chain of c/d/b calls on the Moshi instance. These names do not describe what they do, and they may not match the library APIs the rest of the project builds against. The fragment should use the standard LiveData, FragmentManager and Moshi calls, with the same behaviour as now, so that it is readable and consistent with the other screens.

As things stand, MeetingFragment works in four places through names whose meaning is unclear. fetchLink subscribes to presenter.loadUrl(refid) with a single-letter method that takes the fragment and a callback, which is the shape of LiveData.observe. openMeetingsList and the "ACCESS" branch of the click handler both reach a fragment manager through y0(). The first then pops back to "MEETINGS_FRAGMENT" with flag 1 through n1. The meeting bean is parsed from the "meetingBean" argument with c(CatalogEntry.class).d().b(...), which matches adapter, nullSafe and fromJson. Code that reads like this is hard to maintain and may not build against the real library signatures.

I am renaming each call to its standard API: observe, getSupportFragmentManager, popBackStack and adapter().nullSafe().fromJson(). I keep the arguments as they are, including the literal 1 for the pop flag, which probably means the inclusive pop, and the cast to CatalogEntry. I am not reworking the navigation or the parsing, because the goal is readable code that behaves the same. In the Kotlin code the shared JSON helper is now reached through JsonParser.moshi, for example in SessionEvalFragment. Here the Java side keeps calling JsonParser.getMoshi(), and that accessor still needs a check that it resolves.

The bean parsing stays inside the existing try. A missing or unparseable argument still leaves meeting null, and a null meeting still makes the code call onBackPressed. A null argument string may throw in fromJson rather than return null, and the surrounding try probably absorbs that. Tests should pin down four things: that the link callback reaches onLinkFetched with the right type and join flag, that the meetings-list action pops to "MEETINGS_FRAGMENT", that the "ACCESS" tag still opens ClassDetailFragment, and that a bad bean leads back out of the screen.